The image loader breaks in three ways. It throws when it is handed a null URL. It mangles absolute https:// URLs by prefixing the image base URL to them. And when a recycled ImageView gets a newer request, a late response for an older URL clears that view's pending entry, so the newer image can never be applied. Images should load correctly in all three cases.

In the load path, a null url goes straight into ImgCache.getCacheFromDisk. In getIconUrl, it goes into imgUrl.startsWith. Either can throw, so I guard both. The disk lookup is skipped and yields null, and getIconUrl returns null unchanged. I still need to check what the network path does later with a null url, since url.equals is called in the response listener. Callers probably pass relative paths or full http URLs, so I treat "https://" as absolute alongside "http://" and leave everything else prefixed with Urls.IMG_URL.

The response listener already sets the bitmap only when url.equals(imageViewMap.get(imageView)). It then removes the map entry unconditionally, so a stale response for a reused view wipes out the mapping for the URL the view now wants. I apply the same equality check before the remove. The error path does not touch the map, so it stays as it is. Tests should cover getIconUrl with null, http, https and relative input, and a stale response arriving after a newer request, asserting the newer entry survives.